When a viewer asks a question in a live class and the word filter refuses it, the input box is still emptied. The text is lost, so the viewer has to type the whole question again to fix it. A refused question should stay in the box, ready to be changed. A question that goes through should clear the box and close the keyboard.

At present LiveActivity.sendQuestion hands the message to liveViewModel.sendQuestion and returns true straight away. The input panel probably takes that true as the cue to empty its box, so the box is cleared before the filter has answered, and a refused question disappears even though the toast asks the viewer to edit it. I am making sendQuestion return false, so the panel no longer clears the box itself. QuestionTabFragment then takes over the clearing. I keep a reference to the PortraitInputLayout I build for LiveInputPanel and observe liveViewModel.sendQuestionState. When isLoadSuccess() is true I set the edit text to null and hide the soft keyboard with KeyboardUtils. A failed or still-pending state leaves the text alone. I chose the state over a success callback because the view model already publishes that state.

Other users of the input panel that relied on the true return probably need a look. The test should go through the real panel. It types the rude phrase, waits for the refusal toast, and checks that the text is still in the box. Then it sends a clean question and checks that the box ends up empty.